The UI helper classes do not give the search screen and stop list some of what they need. There is no Material Filled.Search icon, and no way to draw a drop shadow with an elevation, a shape, and ambient and spot colors. These should be reachable through the shared math/helper holder, like the other helpers, so the UI code compiles and renders.

Today MathUtil is a thin holder of static forwarders, for example coerceIn, which forwards to Kotlin's RangesKt. The UI code also expects it to hand out the Filled.Search vector and Modifier.shadow, but neither exists here. I'll add two more forwarders in the same style. searchIcon returns MaterialIconPaths.search().vector, the same source the Icons holder already uses for its search holder, so both give the same vector. shadow passes modifier, elevation, shape, ambientColor, spotColor and the int mask to CoerceUtils.shadow and returns its l12. I won't handle the mask here; CoerceUtils probably uses it to decide which arguments fall back to defaults.

The sibling holders change alongside this one. They gain clip, clickable, the clear, nearby and place icons, surface and similar helpers, so callers elsewhere can resolve every helper they reference. A test should check that searchIcon gives the same vector as the one Icons.search() wraps in its Holder3. It should also check that shadow returns a modifier that carries the given elevation and shape.